The voicemail list item binding no longer matches the voicemail player view model it binds to. It asks for state and click handlers under names the view model does not use: remaining and elapsed time, progress, busy, loading, playing, toggled, and pause, call-back and transcription clicks. The item cannot be built or wired against the current view model. As a result, voicemail rows cannot play, stop, call back, open the message, or switch to loudspeaker, and they show no progress, duration or headset state. Every bound field and click should reach the view model's real members.

The item binding reads its observable state from the view model one slot at a time, each behind its own dirty-flag mask. The duration text sits behind 0x100101, elapsed text behind 0x100104, progress behind 0x100110, and the busy slot behind 0x100120. Playing and loading have their own masks. The loudspeaker toggle is gated by 0x100108 and the local-only bit 0x800000000. The click listener classes each forward to one view model method. At present all of these calls use names the player view model does not have. The clearest case is the pause listener, which calls onPauseClick, while the view model's stop handler is named onStopClick. So the item either fails to compile or is bound to handlers that do not exist.

I want to fix this at the binding and keep the view model as it is. The view model is what the rest of the voicemail feature talks to, and other binding classes in the project are also being pointed at their real view model and fragment members. So the correct direction is to rename the calls here.

The mapping is mostly one to one. getRemainingTime becomes getDurationText. getElapsedTime becomes getProgressText. getProgress becomes getProgressValue. isPlaying becomes getPlayingState, and isLoading becomes getLoadingState. The slot the binding calls "busy" is really the headset state, so it reads getHeadsetState. The local variable names can stay as they are, because only the source of each value changes. The toggle slot now tracks the loudspeaker, so isToggled becomes getLoudspeaker. The gate that decides whether to read it becomes isPlaybackActive instead of canToggle. The comments that explain the toggle bit should name getLoudspeaker as well.

On the click side, pause becomes onStopClick and call-back becomes onClickMakeCall. Transcription becomes openMessages, and play becomes onClickPlay. For the toggled view, the checked adapter becomes setCheckedBackground. The only thing that changes on that button is its background, not a real checked state, so the plain checked adapter is the wrong one to call. I still need to confirm that BindingAdapters has setCheckedBackground with a view-and-boolean signature.

The toggle listener needs a handler in the view model. I am adding one there that flips the player between loudspeaker and earpiece. The loudspeaker observable then follows the player's state. I still need to check that the toggle listener calls that handler. Separately, the view model members I am now naming probably exist apart from onStopClick, which I can see there, but each one needs a look. That includes their return types: ObservableField<String>, ObservableInt or ObservableBoolean, as the locals here expect. The slot numbers and dirty masks should not move, because only the accessor behind each slot changes.

There are edge cases around the toggle. When the view model is null, or isPlaybackActive is false, the local-only bit stays clear. In that case getLoudspeaker is never registered or read, and toggled stays false. The button must therefore show the unchecked background while nothing is playing, even if the speaker is on. A null view model should also leave every observable local null, as it does now.

Tests should bind an item to a view model stub and cover the following:
- Each of the four click listeners reaches its named handler, and pause reaches onStopClick.
- The progress bar follows getProgressValue.
- The duration and progress text follow their fields.
- The toggle background tracks getLoudspeaker only while playback is active.